A freshly created or reset `Settings` object leaves the install option and the selection mode as null until a screen or the install set fills them in. Any code that reads them earlier has to guard against null, or it fails. The wanted behaviour is that a new or reset `Settings` means "install both software and documentation" with no target restriction. Separately, a batch run that is not in console mode is currently not reported as GUI mode. It should be, so GUI-dependent behaviour works during batch runs.

Today `installOption` and `selectionMode` are declared without initial values, so both start as null. `reset()` also explicitly nulls `installOption` together with `currentRelease`. Any reader that calls a method on these strings, or compares them with `equals` in the wrong direction, has to special-case null. Null also carries no meaning of its own: it stands in for a default that is never written down. `isGuiMode()` currently returns `!consoleMode && !batchMode`, so a batch run counts as non-GUI even when it is not running in console mode.

My plan is to give the fields real defaults at the declaration. `installOption` becomes the existing "both" constant from `PersistentSettingsListener`, and `selectionMode` becomes the empty string, meaning no restriction. `reset()` restores `installOption` to the same constant rather than null, while `currentRelease` is still cleared to null. I prefer this over adding null checks at every call site, because the default then lives in one place and stays consistent between construction and reset. `reset()` does not currently touch `selectionMode`, and I am leaving that as is. For `isGuiMode()`, I drop the batch condition so that only console mode rules out GUI mode. Batch runs are probably driven from the GUI side, since a `BatchToolPojo` lives in the gui package.

Callers that test `installOption == null` or `selectionMode == null` to mean "not chosen yet" still need a look, because those checks will stop matching. Tests should pin down five things:
- a new `Settings` reports the both option and an empty selection mode;
- after `reset()` the install option is back to both;
- after `reset()` the current release is null;
- `isGuiMode()` is true with batch mode on and console mode off;
- `isGuiMode()` is false whenever console mode is on.